The emoji panel's adapter binds its keys through unclearly named calls (A, r, N) rather than the list library's documented adapter API that the chat screen's adapters are moving to, so the panel may not render properly. Each emoji key should show its character, and the delete key (id 0) its delete icon.

EmojiAdapter extends BaseQuickAdapter<Emoji, BaseViewHolder>, but the bind method is a public A(...). Inside it the delete key calls helper.r(R.id.et_emoji, R.mipmap.rc_icon_emoji_delete) and other keys call helper.N(R.id.et_emoji, item.getContent()). These names are unclear and probably do not line up with the library's hooks, so the binding may never run. I will override the library's protected convert(helper, item) instead and use helper.setText for normal keys, matching the move to setMultiTypeDelegate, getView and mContext in ChatAdapter.

The delete key needs more care. et_emoji is the text view every other key uses. A helper that sets an image resource probably expects an ImageView and would not fit here. So I will fetch the view with helper.getView and call setBackgroundResource with the delete icon, and I will update the comment to match. The id 0 check and the Emoji model stay as they are. A test should check that an Emoji with id 0 gets the delete icon as its background and that any other id shows getContent() as its text.